Every place that reads a stored bean from preferences has to cast the result by hand, even though it already passes the bean's class. Examples are the self user under "user_self_data" and the settings under "app_data". These casts are noise across MainActivity and many fragments, and a mistaken cast only shows up at runtime. Loading a stored object by its class should return that type directly, with no cast at the call site.

At present `PreferenceStore.loadObject(Class, key)` returns something the callers must cast, so each call site is written as `(SelfUserBean) ...loadObject(SelfUserBean.class, "user_self_data")` or `(SettingsBean) ...loadObject(SettingsBean.class, "app_data")`. In MainActivity this happens three times: once in setup, and again in the notification-click and "call_accept" branches. The class argument already tells the method what type is wanted, so the cast repeats that information. My plan is to make the method generic, taking a Class of some type and returning that same type, and then drop every cast. I prefer this to per-type helpers such as a self-user loader and a settings loader, because those would multiply methods for each bean. A generic signature serves every existing caller unchanged except for the cast.

Behaviour should not change. A missing key probably still yields null, and nothing here adds null checks, so places that dereference the result right away behave as they do now. The static `loadObject` overload used in SettingsFragment and EditProfileFragment needs the same generic signature, and I still need to check the remaining callers in other files. A test should store a bean under a key, then confirm that loading it by class returns an instance of that class with equal fields and no cast.